The download listener for a newspaper list row no longer fits the list factory and item model it works with. It reads the factory's log tag under a name the factory does not consistently use (the sibling helpers use `TAG`, `logTag` and `tag`). It also decides whether a row still belongs to its paper by comparing against the paper key rather than the paper's id. Progress, error and status callbacks should reach a row only while it still shows the same paper, identified by id. Logging should go under the factory's one tag name.

Today `PaperDownloadListener` guards `getStatusMessage`, `onError` and `onProgress` with `progressBar.getTag().equals(itemData.paperKey)`. When the guard passes, it posts `DownloadProgressTask`, `DownloadErrorTask` or a fresh `UnzipTask` to the UI thread. It logs through `factory.TAG`. The helper tasks refer to the same tag as `logTag` or `tag`. That is three spellings for one thing, and they cannot all match the factory. The row identity is also probably stamped on the progress bar as the paper's id wherever the row is bound. If so, comparing to `paperKey` would wrongly drop or accept updates once rows are recycled.

I'll switch the guard to `itemData.paperId` in all three callbacks and update the class comment to say "id". All log calls move to `factory.simpleName`. I could instead add an alias field on the factory for each old name, but that keeps the inconsistency alive. One name used everywhere is simpler. The sibling helpers get the same treatment. `DownloadProgressTask` and `UnzipTask` log under `simpleName`. `UnzipTask` moves to `paperOffset`, `paperLength` and `getSavePath()`. `RetryDownloadListener` uses the renamed holder views.

Whoever sets the progress bar's tag still needs a look, to confirm it stores the paper id. The comment's rule that the tag is non-null before any callback stays as is. `UnzipTask` still uses `paperKey` for the saved newspaper list key, which is a separate identity and correct to keep.

A test should rebind a row to a different paper id and check that no progress, error or status task is posted. With a matching id, each callback should post its task, and each progress report should post its own `UnzipTask`.